When a talon is printed again from the talon list and then emailed, the mail comes with a QR image that belongs to another talon, the last one whose QR was saved. Such a reprinted talon should be mailed as its text alone, with no QR attachment.

Right now the email step in BluetoothPrint always attaches LocalVariables.Path + "qrcode.png", which printTalon writes. A talon printed again from the list carries its bill and products but no QR text, so no new QR is written for it. The file still holds whatever the last talon with a QR left there, probably the most recent sale. The buyer then gets someone else's QR next to their own talon text. The simplest fix is to attach only when qrText is non-empty. I could delete the stale file or write a blank image instead, but either one still sends a misleading or empty attachment. Gating on qrText is enough.

BluetoothPrintforA10 does the same thing after storeImage, so it needs the same guard. A test for each screen should print a sale, then print an earlier talon again with no QR text, mail it, and check that the message has one part holding its ДДТД code.